The notification screen still relies on a second, separate notification adapter alongside the main one. Swiping a message should reliably remove it from both the list and the stored messages, so the screen should use only the one notification adapter that supports swiping.

The fragment holds two adapter fields: mNotificationAdapter, typed as NotificationAdapter, and mNotfAdapter, typed as NotfAdapter. The swipe callback, RecyclerItemTouchHelper, casts every view holder to NotificationAdapter.MyViewHolder so it can move only viewForeground. That means any list wired to that callback must be backed by NotificationAdapter, or the cast fails. Keeping NotfAdapter around gives two row implementations for the same messages. NotificationAdapter already exposes removeItem, which deletes the message from NotificationDB by its text and then notifies the removal.

I could remove mNotfAdapter entirely, but other code in the fragment probably still refers to it. Retyping it to NotificationAdapter and dropping the NotfAdapter import keeps the change small. I still need to check every place that assigns mNotfAdapter. Each one must use the (Context, ArrayList<DriverMessageModel>, NotificationDB) constructor, and the fragment's onSwiped should call removeItem with the position it is given. One edge case: removeItem deletes by message text, so duplicate messages probably all disappear from the database, and that deserves a look. A test should swipe a row and check three things: only the foreground slides, the row leaves the list, and the message is gone from NotificationDB.